When a design is saved to the album and one of its pictures fails to download, the save never ends. The loading dialog stays on screen and no message appears, because only successful loads are counted toward completion. A failed picture should still count as finished. Once every item has either loaded or failed, the dialog should close and the user should see a "save failed" message. Separately, after saving files, the media scanner should be told about the files that were saved, not only their folder, so they appear in the gallery.

In the album-save loop, each item's image is loaded as a Bitmap through a custom target. A one-element array, count, is incremented only in onResourceReady. When count[0] reaches the size of designContent.getItemList(), the loading dialog is dismissed, if showProgress is set, and the success toast is shown. The target does not override onLoadFailed. So when any image fails, the count never reaches the item count, the dialog stays up, and the user gets no feedback. A URL with a bad path is enough to hang the whole save.

I'll widen the array to two slots: finished loads and failed loads. I'll override onLoadFailed to bump both. Both callbacks then use the same completion check. The last callback to fire picks the toast: the success string only if the failure count is zero, otherwise R.string.save_failed. onLoadFailed always shows save_failed, because a failure has occurred by then. I prefer this to aborting on the first failure. It avoids closing the dialog while other loads are still writing files, and it keeps a single place where the save ends. The array stays because the anonymous callbacks need shared mutable state.

In the later file-save path, MediaScannerConnection.scanFile is given the folder path. Scanning a directory probably doesn't index the new images, so I'll pass pathList as an array instead. That list presumably holds the saved file paths, though I'll confirm that. The test should fetch a real template, corrupt one item's imgUrl so it fails, run the save with progress on, wait until the loading dialog closes, and check that the latest toast is save_failed.